The news and programs screens can crash when a load finishes after the user leaves them. A load callback such as onPreload, onLoaded or onLoadFailed may still reach the fragment after its view is gone, while the fragment is still attached. The callback then touches the swipe-refresh layout, adapter or snackbar parent and fails. Late callbacks should be ignored quietly once the screen's views no longer exist.

Right now each callback in NewsFragment and ProgramsFragment checks getHost() before touching views. But onDestroyView calls ButterKnife.unbind(this), which clears the bound fields, and a fragment whose view has been torn down can still have a host, for example when it is on the back stack or replaced. In that window getHost() is non-null, so the guard passes and code like mSwipeRefreshLayout.setRefreshing or Snackbar.make(mParentView, …) runs against unbound views. The guard needs to follow the view lifecycle, not attachment, and getView() returning null after onDestroyView fits exactly. I could track a flag in onDestroyView instead, but getView() already carries that state.

The onDestroyView comment also names getHost and needs updating. The ProgramsFragment callbacks need the same check, and any other callbacks in these classes probably need it too. A test should deliver onLoaded and onLoadFailed after onDestroyView while the fragment is still attached and assert nothing is touched. It should also confirm that callbacks with a live view still update the list and snackbar.